The lucky wheel stops one sector short of the prize the dialog announces, so the pointer and the reported result disagree. The wheel should come to rest with the pointer on the sector the user actually won.

LuckPanLayout.rotate takes pos and turns the RotatePan clockwise by -pos sectors, so sector pos ends under the pointer. LuckPanDialog, though, passes the hit's index less one. The wheel therefore lands one sector behind the real prize. I could change the dialog to pass the true index. Instead I keep the caller as it is and read pos as "index less one" inside rotate, landing on sector pos + 1. This keeps the fix in one place, and I write that convention into the comment so the offset is not "fixed" twice later. The laps and the delta-from-current-rotation logic stay the same.

Because of the mod 360, pos = -1 lands on sector 0 (rotation 0), and pos = count - 1 wraps round to 0 too. In the existing view test with six sectors, rotate(2) should now end at 180° rather than 240°, and rotate(-1) at 0° rather than 60°, so those expectations change. The end callback should still fire once per spin. The dialog-level test helper waitFor also needs to treat an IllegalStateException from done() as "not yet", because a findId lookup can run before the view is on screen.